Wherever code fetches a component API through `ComponentAPIProvider.getDefaultProvider().getComponentAPI(key, SomeInterface.class)`, it also casts the result to the same interface it just passed as the class argument. In the billing helpers this happens four times, and the same pattern appears in many other classes. The casts add noise, hide what the typed lookup already guarantees, and set off redundant-cast warnings. The goal is for callers to read the typed result directly, with no change in behaviour.

Each lookup in `BillingUtils` calls `getComponentAPI(ComponentAPIKey.Billing, IBillingComponentAPI.class)` and then casts the result to `IBillingComponentAPI`. That happens in four places: two that set `billingAPI` and two that set `billingApi`. Since the class argument already fixes the return type, the casts are probably left over from a time when the method returned a plain supertype. The same redundant cast shows up in `ThisDeviceStore`, `AlertManager`, `PatientSpringboardFragment`, the web access activities and other classes, for the Authentication, HomePage, MyChartNow, MyChartRef, Messages and TestResults interfaces. I want to fix it everywhere, not only in billing.

I'll just drop the casts and keep everything else as it is. That includes the line wrapping, the declared variable types and the null checks that follow each lookup, such as "If the billing api passed back null return". I'm not adding a wrapper helper, because the typed lookup is already short enough. I still need to confirm that `getComponentAPI` really is declared generically, returning `T` for a `Class<T>` argument, because otherwise every call site stops compiling. Once the casts are gone, a cast to the wrong type can't hide anymore, and a null result still passes through unchanged. The real test is that the project compiles without these casts. The existing behaviour when a component is missing, where the API comes back null and the code returns early or skips the work, should stay exactly the same.